The screen-side callbacks for protocol commands have names that don't match the commands they handle. For example, CLEAR_SCREEN is handled by onGet and DONE by onOpen. That makes call sites like the file chooser's load path hard to read and easy to get wrong. The callbacks should be named after the commands they handle.

When the user presses load with a file selected, FileChooserDialog calls the selected device's listener with onGet(null) before StorageManager.loadFile and onOpen(null) after it. The comment has to explain that onGet clears the pages and onOpen closes the progress. That explanation is needed only because the ResponseHandler method names have nothing to do with what they do. NetworkServer dispatches CLEAR_SCREEN to onGet, DONE to onOpen, ADD_ELEMENT to onAlive, and so on. The cure is to rename each interface method after its command: onClearScreen, onDone, onAddElement, onRemoveElement, onAddPage, onRemovePage, onSetLayer, onSetPageLayer, onRefreshRequested, and onObjectCount for the count callback.

This is a pure rename, so the behaviour and the call order here stay the same. Every implementer and caller has to change in step: NetworkServer, PagesFragment (including its own load path), and the recording handler in NetworkServerTest. The dialog's comment also needs rewording. The test should check that each command still reaches the matching renamed callback.